In KeyMapper, the method that classifies a key code by its key name stores that name in a local called `up`. The name says nothing about what the variable holds. Someone reading the soft-key, clear, back and select/enter checks has to work out that `up` is the uppercased key name. The variable should have a descriptive name so this mapping logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method calls `c.getKeyName(key)`, uppercases the result and stores it in `up`. It then tests it in order. A name starting with "SOFT" can set `softLeftKeyCode` or `softRightKeyCode` and returns. CLEAR or C sets `clearKeyCode`. BACK or END sets `backKeyCode`. ENTER or SELECT sets `selectKeyCode`, and only ENTER also sets `qwertyKeyboard`. Any exception from `getKeyName` is swallowed, so that key changes nothing. The only problem is that `up` reads like a direction or a flag, not a key name. I'll rename it to `keyName` at its declaration and at every comparison, and leave the logic alone.

There is a redundant `toUpperCase()` on a string that is already uppercase, in the "SOFT" prefix check. I'm tempted to drop it. I'll leave it for now to keep this a pure rename that is trivially correct, with no change to ordering, early returns or the swallowed exception. The variable is local, so nothing outside this method is affected. The name `keyName` doesn't clash with any other identifier in scope here, though I'll confirm the class has no field by that name. Existing tests that map named keys to their codes should pass unchanged, since behaviour is identical. If none exist, a small test feeding names such as SOFT3, END and ENTER would lock in the current mapping.